Several field names in the multiplayer code do not say what they hold. The registration screen is stored as connectScreen, the new-game screen as saveManager, and a finished game's winning color is parsed into lastUpdated. This makes the code hard to follow. The fields should be renamed to describe their contents, with no change in behavior.

In the registration response handler, the "2" (duplicate name) branch and the fallback error branch both call showWaitDialog on GameConfig.midlet.mainMenu.connectScreen. That field is really a RegistrationScreen. MainMenu's case 2 creates it and refreshes it. In the game-list parser, when list.status is 5, one value goes into a local and the next goes into list.lastUpdated. GameDetailsScreen then runs Integer.parseInt on that field and passes the result to Player2.colorName as the winning color. So the name lastUpdated is wrong. The data layout and the parsing order are fine.

I'll rename the fields in MainMenu and GameEntry to registrationScreen, newGameScreen and winnerColor. Then I'll update every use: these two dialog calls, the parser, GameDetailsScreen, MainMenu's case 2, and both branches in MultiPlayerMenu that lazily create and push the NewGameScreen. Nothing else changes. That includes the response positions read, the dialog messages and the status check. Because these are public fields, I still need to search the whole project for any other references to the old names before the build will compile. A test should confirm that a status-5 game still shows the correct winner color name, and that both registration failures still show their messages over the registration screen.